The WeChat login dialog in the user center still converts its 70dp width margin through the old DpUtils object. Other dialogs and decorations are being moved off that object. This dialog should use the same shared conversion so that only one dp-to-pixel path exists across screens.

Right now JBUserCenterWechatDialog.getDialogWidth takes DisplayUtils.getScreenWidth() and subtracts DpUtils.dpToPx(70).toInt(). The comment says that if dpToPx(70) returns 210, a 1080-pixel-wide screen gives a width of 870. Other dialogs, such as PreviewMultiTrailDialog and PoMeasureTipsDialog, now import DpUtils from inconsistent packages: dimen, dimens, and here dimension. They are moving to the top-level intToDp in the dimension package. This dialog should follow so DpUtils can eventually go away.

I will switch the import to dimension.intToDp and call intToDp(70).toInt(). The screen-width source and the 70dp margin stay the same. Despite its name, intToDp probably converts dp to pixels the way dpToPx did, but I should check that before relying on it. If it does, the width arithmetic and the comment's example stay accurate. A test should pin the width at a known density, for example 870 at density 3 on a 1080-pixel-wide screen. Other DpUtils callers still need a look.